The package-tab screens and drawer fragments still cast every findViewById result by hand, for example writing (Button) view.findViewById(...). The platform now returns the right view type on its own, so these casts are redundant. They clutter hundreds of near-identical lines and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. Remove these casts everywhere. Button lookups, click behaviour, USSD subscriptions and detail screens must behave exactly as they do now, and the layouts and ids must stay as they are.

This fragment inflates fragment_fragment_zong_tab_net and looks up a long run of buttons, the zongnetPkgNdetail and zongnetpkgNsub pairs, by id. Each lookup is written as (Button) view.findViewById(R.id.…) and is followed immediately by a setOnClickListener call with an anonymous View.OnClickListener. The numbering goes 1 to 6 and then 8 to 19. I am leaving that gap and every listener body as they are, because this is cleanup and not a change to what the screen does.

The casts are there because findViewById used to return a plain View. It is now generic and returns T extends View, so when the result goes straight into a Button local, the compiler infers the type and the cast adds nothing. Lint and the IDE flag each one as redundant. In a file with this many lookups, those warnings bury anything useful. The same pattern appears in the other fragments and activities, such as the share-balance and card-recharge drawers, the SMS tab and the Jazz detail activity, so the cleanup should cover them consistently and not leave one file different from the rest.

I could go further and replace the repeated blocks with view binding, or loop over an id table and attach listeners. The repetition here clearly invites that. But it would change the structure and the risk of this work far beyond removing a cast, and every listener body differs a little: some open detail screens and some dial codes. Dropping the cast is a mechanical edit that keeps the semantics identical, so I am keeping the scope there and leaving any restructuring for a separate piece of work.

There are a few edge cases to confirm. First, inference only works when the target type is known. Every site here assigns to a typed local or field, such as Button locals, mAdView, and the EditText fields etPhoneNumber, etAmount and etCardNumber, so that holds. Any place that chains a call directly on findViewById without an assignment would need an explicit type argument, and I will check for those as I go. Second, runtime behaviour does not change. A missing id still returns null, and the following setOnClickListener still throws, which the existing comment warns about. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Third, getActivity().findViewById is also generic on the activity, so the EditText helpers compile the same way.

The build setup also needs a look. The generic signature depends on compiling against API 26 or newer, and the support library's AppCompatActivity and Fragment have to expose it. The compile SDK is probably already new enough, but I will confirm it in the Gradle configuration before relying on it. The XML layouts and ids stay the same, and nothing outside the lookup lines should change.

Since behaviour is identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A useful instrumentation or Robolectric test would inflate this fragment and assert that every detail and subscribe button is non-null, is a Button and has a click listener attached. That pins down the assumption the comment already states, that every id looked up must exist in the layout. A quick manual tap through one detail button and one subscribe button per screen would confirm that the wiring is unchanged.